In the app store screen, the download buttons next to each listed app do nothing when tapped. The listener is wired up, but its click handler is empty, so a user who picks an app that is not yet installed never reaches the download screen. Tapping a download button should open the app download screen. The home shell tests should also cover this, and the home page totals check should assert the exact text the user sees. Right now it rebuilds the expected strings from the same resources and helper the screen uses.

In AppStoreActivity, the click listener attached to each row's download button has an empty onClick, so tapping it has no effect. The fix is to start AppDownloadActivity from that handler with a plain Intent built from the activity. I'm not passing any extras, because nothing in the download screen here shows that it needs to know which app was picked. Whether it should eventually get an identifier still needs a look at AppDownloadActivity itself.

In HomeShellTest, appStoreListsTheThreeApps already checks the three titles and the "installed" label on the first row. I'll extend it and rename it to say it also opens the download screen. The test should click btn_download on the second child, not the first. The first row is labelled installed, so the meaningful case is an app that can actually be downloaded. Then it should assert that next(store) reports AppDownloadActivity's class name, before the existing back-button check that the store finishes. That pins down both that the handler fires and which screen it targets.

I'm also tightening the home totals test. Today it builds the expected distance, time and height by replacing "--" in the home_page_N_text resources, and it formats the distance through StringUtil.meterToKM. That means it uses the same logic as the code under test and would pass even if the formatting were wrong. I'll compare against the literal Chinese strings for 12500 m, 10 minutes and 80 m instead, and drop the StringUtil import it no longer needs. The trade-off is that these assertions now depend on the default locale's strings, which is acceptable for this test.